Dialog callers pick the kind of milmsgbox dialog with a bare integer, such as 0, 1, 3, 4, 5, 6 or 7. Nobody reading the code can tell which number means a warning, a yes/no question, a list, a menu or a plain box without opening the dialog class. That makes it easy to pick the wrong one. Every place that opens a message box, in this message list helper and across the application, should say plainly which kind of dialog it wants. Every dialog should look and behave exactly as it does today.

In this class, each prompt method builds its box by passing a title and a type integer to milmsgbox. promptWarning and promptReminder both pass 0. promptYesOrNo passes 1, promptYesOrNoOrCancel passes 6, promptChoice passes 5, promptList passes 3, promptYesNoClList passes 7 and promptMenu passes 4. The same numbers appear in other callers, such as the main panel, the course reserve panel and the notices panel. Some of those use the single-argument constructor, for example new milmsgbox(0) or new milmsgbox(6). The meaning of each value lives only inside milmsgbox, so every call site is a small puzzle.

I want the dialog class itself to name each kind, and every caller to use those names. I could declare local constants in each caller, but that would spread the same mapping across many files and still let them drift apart. I could also switch to an enum, but that changes the constructor's parameter type and would break every caller in a single step. Named int constants on milmsgbox keep the constructor signature as it is, so each call site becomes more readable while the compiled behaviour stays the same. The names I map to are WARNING_DIALOG for 0 and YESORNO_DIALOG for 1. LIST_DIALOG is 3, MENU_DIALOG is 4, PLAIN_DIALOG is 5, YESNOCL_DIALOG is 6 and YESNOCLLIST_DIALOG is 7.

The main risk is a wrong mapping, so each constant must keep exactly the old value. A few cases need care. promptReminder uses the warning style and not a style of its own, so it takes the warning constant. promptChoice uses the plain style (5), not the list style. Calls through the one-argument constructor have to be converted the same way as the two-argument ones. Value 2 does not appear among these calls, and I do not want to guess its meaning. Every other file that constructs a milmsgbox with a literal probably needs the same update, and I still need to search the project for any I have missed.

The checks are straightforward. Each named constant should equal the integer it replaces. Each prompt method in this class should still produce the same dialog type and return the same result values as before: the yes/no results, the cancel result and the list and menu selections. A build with no remaining literal type arguments to milmsgbox would confirm that the sweep is complete.